The picker dialogs and several custom widgets still look up their views with explicit casts such as `(NumberPicker)`, `(ImageView)` and `(Button)` in front of every `findViewById` call. These casts are redundant with the current SDK, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly and leave no redundant-cast warnings. The dialogs and widgets must behave exactly as they do now: same views, same listeners, same picker setup.

In the area picker dialog, each of the three init methods (`initProvincePicker`, `initCityPicker`, `initCoutryPicker`) gets its `NumberPicker` lazily from `rootView.findViewById`, but only when the field is still null. Each method then looks up the up/down arrow `ImageView`s and the OK `Button` and attaches the province, city or country click handlers. Every one of these lookups is written as `(Type) rootView.findViewById(...)`. The same pattern runs through the other dialogs and widgets that change with this one: the live-place, single and single-unit pickers, the upgrade dialog, both header title views, the emoji view holder and the suggest pop widget.

The cause is history, not a bug. `findViewById` used to return plain `View`, so a cast was needed. The project probably compiles against an SDK where the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and the cast adds nothing. That is why the IDE marks each one as redundant.

I will remove the cast wherever the result goes straight into a typed local or field: `mNumberPickerCity`, `mNumberPickerCoutry`, `mNumberPickerProvince`, the `imgProvinceUp`/`imgCityUp`/`imgCountryUp` locals and their down counterparts, `imgUp`/`imgDown`, and `btnOk`. I am not bringing in view binding or a base-class helper here. Either would be a wider refactor that touches layouts and lifecycles, and the only goal is to clear the warnings without changing behaviour. Suppressing the inspection would also be wrong, because it would hide the warning in places where a cast still matters.

Inference needs a target type, so some casts have to stay. Where the result is used inline, as in `((TextView) view.findViewById(R.id.txtTitle)).setText(mTitle)` in the upgrade dialog, nothing tells the compiler what `T` is. Without the cast, `setText` would not resolve, so I leave those alone. `inflate(...)` in the header titles is not generic, so the `(RelativeLayout)` cast on `customView` also stays. Calls like `findViewById(R.id.btnOk).setOnClickListener(...)` already have no cast and only need `View`, so they need nothing.

Runtime behaviour stays the same. The checked cast still happens, now at the assignment the compiler infers, so a layout id bound to the wrong widget type still fails with a `ClassCastException` in the same place. Null handling is also unchanged: the `== null` guards around the picker lookups stay as they are, and a missing id still yields null where it did before. The listener wiring is identical, including the comment noting that OK is rebound to the province handler in `initProvincePicker`. This cleanup leaves that behaviour and its comment alone. Whether it is intended is a separate question.

For checking, the main thing is that the module compiles and the redundant-cast inspection is clean for these files. A smoke test that opens the area picker and moves through province, city and country should show the arrows and OK button responding as before. Tests for the single and live-place pickers should confirm that the displayed values and min/max bounds are still set on the bound `NumberPicker`. The header titles should still show their left, right and middle text and their back/more icons. If a layout changes one of these ids to a different widget type later, the crash will still happen at the same binding line, which these tests would catch.